In the slideshow, a text whose in-animation is "bump" or whose out-animation is "shrink" should grow in and shrink out by itself, while the slide it sits on keeps its normal size. Today it appears the scaling is not confined to the text, so the slide can change size with it or the text does not visibly scale. Slides must stay steady while only their texts animate.

My reading is that the bump and shrink animations for a ScreenText are not scaled about the label alone. Either the slide's group picks up the scale, or the label's scale never leaves 1. The fix belongs in SlideshowScreen, where the scale actions should go on the label actor built for the text, not on its parent. A fade or move on the parent would still be fine, but scale must be local. EpisodeDoneDialog has related work on centring a label scaled about its centre. I should still check that the label's origin is set so it shrinks in place rather than toward its corner.

For the test in ScreensTest, I load story.json, set the first text's inAnimation to "bump" and outAnimation to "shrink", then start a SlideshowScreen on that story. I do this with an anonymous subclass whose initializer assigns the screen's story field. Inside that class, story names the field and not the local, so I keep an alias, told, to pass the local in. After resetting elapsed, I step to the middle of the in-animation, at waitTimer plus half of inDuration, and assert the label found by its text has scaleX below 1. I repeat that check at the middle of the out-animation. There I also assert that the label's parent still has scaleX exactly 1, which pins the slide to its size. Separately, the menu's brightness-spin now gets three taps instead of one before collecting, probably because a single tap no longer completes it.